When a recording is finished and a title is typed into the track editor, and then saved, the new title sometimes doesn't arrive. The same happens when the track's page is opened later and the title is changed again from there. The typed title should always show up on the track's page and on the server after synchronizing, in both places. Otherwise users lose names they deliberately gave their tracks.

In EditTrackModuleFragment, onSaveClick goes straight to viewModel.applyDetailedUpdate(). The title field is a FloatingLabelLayout whose text reaches the builder through text watchers. Those watchers probably debounce or defer their updates. If the user taps save right after typing, the builder may still hold the old title when the update is applied, so the edit is dropped. The fix is to flush the pending text watchers first, in onSaveClick, before applyDetailedUpdate runs. Doing it at the save point covers both ways into the editor, after Finish and from the track's page. Patching each field or removing the deferral would touch more code and could change typing behaviour elsewhere. The export and review-dialog path after a recording stays as it is.

The test in TrackRecorderModuleFragmentTest uses recordAndFinish(). It then loops over two titles. For each title it does the following:
- finds the single EditTrackModuleFragment
- sets the text on R.id.edit_title's editText
- clicks R.id.button_left and settles
- synchronizes from My page
- checks that the server's contents/{id} title equals what was typed

Next it opens My tracks, clicks the entry by its title, and checks that an OoiDetailsFragment is visible. That pins down that the page lists the new name. Last, it presses R.id.fab_edit, so the second pass exercises the editor reopened from the details page, not only the post-recording one.